The audio cache service has accumulated small bits of noise: defensive checks that repeat guarantees already made earlier in the same flow, a local variable that is computed and never used, a throwaway local used only to pass a notification id, a raw API level number where the named version constant is clearer, and an unneeded string conversion when building a preference key. None of this changes behaviour, but it makes the service harder to read and review. The wanted outcome is the same behaviour with these redundancies gone, so the code states only what it actually relies on.

Reading through the service, several spots guard against states that earlier code in the same path probably already rules out. In the merge-and-delete branch, `fileName` is checked for null and emptiness right after a bare `return`, which most likely is the early exit for exactly that case. I still need to confirm that before dropping the check, because with the guard gone `fileName.equals(currentFileName)` would throw on a null. The same reasoning covers the `intent != null` test before `currentIntent.putExtras(intent.getExtras())`. It only holds if `intent` is already dereferenced or checked earlier on that path, and I need to verify that too. For the `notfound_` preference key, `String.valueOf(fileName)` only matters when `fileName` is null, where it would produce the key "notfound_null". If `fileName` is non-null there, as the surrounding code suggests, plain `concat(fileName)` gives the identical key.

The rest carries no risk. In `saveIfChanged`, `currentTime` is assigned from `System.currentTimeMillis()` and never read, so it goes. `startForegroundNotification` copies `R.id.audio_download_notification` into a local only to pass it once, so I pass it directly. The channel creation compares `Build.VERSION.SDK_INT` against 26. Using `Build.VERSION_CODES.O` is the same value, and it matches the comment saying channels exist from API 26 without the reader having to map the number. I'm not restructuring anything beyond that. The `activeDownloadCount` increment, the `"audio_cache"` channel id and the extras keys all stay exactly as they are.

There is nothing new to test, so the point of testing is to show nothing moved. Merge-and-delete with a different file name should still get the cache map and attach `deleteCallback`. The updater intent should still carry the original extras plus the filename, key and path. The not-found flag should still be written under `"notfound_"` followed by the file name. The foreground notification should still use the same id, and channel creation should still run only on API 26 and above.